The algorithm renderer picks vertex and edge colours by checking algorithm states against bare numbers (16, 32, 64), with only a comment saying these mean valid, invalid and solution. That is hard to read, and it can silently drift if the state values ever change elsewhere. The colour selection should instead use the project's named constants for these states. What gets drawn must not change.

Right now AlgorithmComponentRenderer has two places that choose a colour from the algorithm state. One is for vertices that are not an AlgorithmVertex with their own colour. The other is for edges, which also switch to paintedEdgeStroke. Both places call isInAlgorithmState with literals in the order 16, then 32, then 64, which map to validColor, invalidColor and solutionColor. The literals repeat state values that are defined as named constants elsewhere in the project, AlgorithmConstants.VALID, INVALID and SOLUTION. The renderer and the algorithms depend on the same meaning, yet nothing in the compiler ties the two together. I plan to swap each literal for its named constant.

I considered pulling the colour choice into a shared helper, since the vertex and edge branches are so alike. The edge branch also sets the stroke, though, so merging them would change more than I want to touch here. I will keep the order of the if/else-if chain exactly as it is. That matters because a component can probably be in more than one state at once, and the first match decides the colour. I still need to confirm that the three constants really equal 16, 32 and 64, and that AlgorithmConstants is imported or in the same package. If they are equal, behaviour is unchanged. A rendering test should check that each single state gives its expected colour, and that a combined state still resolves with VALID first.